Rename the interface that resolves predicates to tables and builds evaluation plans so that its name says what it is: the context in which rules are compiled. PredicateNode should also take the builtin resolver that actually creates it, not the general default resolver. This keeps the types honest and the code consistent.

Right now PredicateNode holds a DefaultResolver and its constructor takes one. Its getParent returns it typed as PredicateResolver. But the only place that creates these nodes is BuiltinPredicateResolver, which passes `this` when it meets a predicate symbol whose URI matches knownUris[1]. That call site currently builds an ExpressionAtom, and I am switching it to PredicateNode. So the field and the constructor parameter should be BuiltinPredicateResolver. Then that call compiles without a cast, and nobody can hand the node an unrelated resolver.

PredicateResolver is being renamed to RuleCompilationContext, so getParent's return type follows. I am keeping the field name `resolver` and leaving the body alone, so the returned object is the same one. Other implementers and users need the same rename: RemoteLiteralInfo's getOwnerReasoner, RewritingFilter, and OntologyIndex's resolver map and the methods that get and set it. I still need to check every other caller of getParent. A test should build a BuiltinPredicateResolver and resolve a knownUris[1] predicate. It should then check that the node's getParent returns that same resolver and that its predicate has the requested arity.